The asset-loading path in ecMusic spells its local descriptor variable "assetFileDescritor". The same kind of misspelling shows up in identifiers elsewhere in the project. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In ecMusic, the local holding the AssetFileDescriptor returned by context.getAssets().openFd(path) is named assetFileDescritor. It is used four times: to feed setDataSource with the descriptor, start offset and length, and then to pass to closeStreams. The name is a plain misspelling, so I rename it to assetFileDescriptor. Because it is method-local, no other file can refer to it and no callers are affected. The surrounding behaviour stays as it is: the player is created, given its data source and volume, and failures still drop into the catch.

This sits alongside similar cleanups in other classes. Those include contex to context, hanldeRuntimePermission, and a listener parameter misnamed screenOrientation that actually carries the cutout flag. Since the rename is purely lexical, there is no new behaviour for a test to pin. Compiling and checking that music playback from assets still works is enough.